When the desktop game window is closed through the window's close button rather than an in-game exit, the server connection stays open and the Java process keeps running. Closing the window any way should end the process cleanly.

DesktopLauncher.main builds a Lwjgl3ApplicationConfiguration, titles it "Bai88", sets a 960x540 window, and constructs a Lwjgl3Application around a MainGame with a DesktopUI. That constructor blocks while the window's loop runs and returns once it ends. The game's own exit paths probably close the network connection through NetworkUtil, but closing the window skips them. Whatever NetworkUtil keeps open, likely a socket with a reader thread, then outlives the window and holds the JVM up.

The simplest fix is to call NetworkUtil.GI().close() right after the Lwjgl3Application constructor returns, since that point is reached however the loop ended. I'd rather not hook a window listener or the dispose() of MainGame, because that would tie the fix to one close path, and MainGame is shared code. I still need to check that close() is harmless when the game already closed the connection or never opened one. A test should show that the process ends after the window is closed directly, and also after an in-game exit.